When a modification wish arrives while phase 1 runs under external control, the switch logic forces phase 1 towards phase 2 on its own. That overrides the controller's own transitions. Under external control, phase 1 should be left only by its own transition, and the wish should still complete.

Today Umschalten sets umschaltStatus to 2 and then calls Pue_Ph2 whenever phase 1 is active and M_asgNR is false. The external-control flag kiRun is never checked. So once an external controller has requested phase 3 and the modification ends it, landing in phase 1, the switch logic immediately pushes towards phase 2. It competes with the transition the external side runs itself. The fix is to add !kiRun.value to that condition and note it in the method's comment. I prefer this to clearing kiRun or suppressing status 2, because the status value still has to report that the switch is pending.

The test should start with SZP11 and modif 2, have detector T52 occupied then freed, set kiWPh to 3 and keep kiAlive ticking. The wish is then withdrawn at 22. At 22 it should see phase 1. At 31 it should see phase 2, reached by phase 1's own transition, with modifZustand back to 0. Whether kiRun is really set in that scenario probably needs a look.